Many query windows decide their default billing period by asking whether the current time is still before the configured billing cutoff (账单分界点, an "HH:MM" text). Each one repeats the same long inline calculation that converts both times to minutes and compares them. The copies are hard to read and easy to get subtly wrong. If the cutoff format or rule ever changes, every window has to be edited by hand. The "before the cutoff" decision should be made in one shared place, and every window, this overseas order window included, should use it. The resulting date ranges must not change.

In this window the check appears twice. One place is where the default start and end dates are set: before the cutoff, the range starts yesterday at the cutoff. The other is the "yesterday" handler: it steps back two days before the cutoff and one day otherwise, and the end day is one day after the start unless the cutoff is "00:00". Both places compute the hour of 现行时间 times 60 plus its minute. They compare that, with a strict less-than, against the left two characters of 公用模块.账单分界点 times 60 plus its right two characters. The same expression is copied across the delivery note, issue detail, station desk, order query and receipt summary windows.

I want a single static predicate on 公用模块, 早于账单分界点(Calendar), that holds exactly this comparison. Each call site then becomes a one-word condition. I could instead precompute the cutoff minutes once, but every caller already passes a Calendar and asks a yes/no question, so a boolean helper fits better. Its behaviour must match the old one exactly. The comparison stays strict, so at exactly the cutoff minute the time is not "before". Seconds are ignored. The cutoff keeps being parsed by its left and right two characters, which assumes the "HH:MM" form. A "00:00" cutoff makes the predicate always false. The separate equals("00:00") test for the end-date offset stays as it is and is not part of the helper.

Every window that uses the same inline form should switch over in the same sweep. Any remaining copies elsewhere in the project still need a look. A test should fix the cutoff at something like "06:30" and check 06:29, 06:30 and 06:31. It should also check a "00:00" cutoff at 00:00, and confirm that the default dates and the "yesterday" range come out unchanged on both sides of the cutoff.